Callers of the credentials store expect to read saved credentials through a `getCredentials()` call, but the store only exposes a `credentials` property, so that call is not available. Both forms should work and give the same stream of saved username/password pairs.

`CredentialsDataStore` exposes `credentials` as a `Flow<Pair<String, String>?>` property that maps over `dataStore.data`. On the JVM, that property's getter is already named `getCredentials`. If I just declare a function `getCredentials()`, it clashes with that getter at the platform-signature level. I don't want to rename the property, because existing code reads `credentials` directly. I also don't want to rewrite every caller to use the property, since the other code probably relies on the function form; I still need to check.

My plan is to annotate the property getter with `@get:JvmName("credentialsFlow")`. That moves its JVM name out of the way, and then I add `getCredentials()` returning the same flow. This changes the getter's JVM name for any Java callers, so that needs a look. A test should check that `getCredentials()` and `credentials` emit the same pair after `saveCredentials`.